The solver class carries a standalone `main` and a `forSeed` helper. Together they re-implement the deal outside the app in order to hunt for winnable seeds. That copy can drift from how the game really deals, so the shipped winning-deal lists are never checked against the real deal. Production code should lose this dev tool. Instead, the project should verify that every listed seed, as the game deals it, is solvable with its draw mode.

Right now `KlondikeSolver` has a static `forSeed(seed, draw, nodeLimit)`. It builds a 0..51 deck, shuffles it with `java.util.Random(seed)`, and deals seven columns by taking cards off the end of the list. It then assumes face-down counts of 0 through 6. Its comment says it deals "the way KlondikeLogic.deal does", but nothing enforces that. If the real deal changes its card ids, its order or its face-down layout, `main` would keep printing seeds that the game does not actually deal as solvable. `main` also only serves a developer running it from a command line, and it drags `ArrayList` and `Arrays` imports into a class that otherwise only needs `HashSet`, `List` and `Set`.

I am removing both methods and the two imports, and leaving the solver's constructor and `solve()` as they are. Verification moves into a test that sets the seed on the real game logic and calls `dealCards(true)`. It reads each column's card ids and counts the face-down cards per column, reads the stock ids, and runs the solver with a 200000 node limit. The test should pin down that each list holds 30 seeds. It should check the one-card list with draw 1 and the three-card special list with draw 3. It should name the failing seed in the message. Anything else that calls `forSeed` probably needs a look.